Visibility calls across the UI code pass bare integers like 4, 8 and 0 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments that decode the numbers should go.

In FadeOutAnimatorListener, onAnimationCancel calls setVisibility(4) so the view keeps its layout space. Each branch of the end handler calls setVisibility(8) and then resets alpha to 1.0f, so that a later VISIBLE shows the view fully opaque. Comments next to these calls say that 4 is INVISIBLE and 8 is GONE. The values are right, but the meaning lives only in the comments. I want to switch to View.INVISIBLE and View.GONE. The constants hold the same values, so behaviour does not change. I keep the parts of the comments that explain why: layout space is kept, and alpha is reset. I drop the parts that only translate the numbers.

I could have kept the literals and left the comments as they are. But the same pattern appears in other observers, adapters and views, and named constants make every call site read the same way. The class appears to use View already, but I should check that it is imported. Files that lack the import, such as GoalsDialogObserver, need android.view.View added. A comment in ProfileCommunityAdapter still says "(8, GONE)" and probably deserves cleanup. No new tests are needed. Existing behaviour checks should still pass, because the visibility values stay identical.